The JSON model classes, including CardParams, mark their fields for serialisation with an annotation called c_2 from the cc package. This name is unclear to anyone reading the code. It hides the fact that these are Gson field-name bindings, and it couples the models to an unexplained dependency. The models should be annotated with Gson's standard serialised-name annotation instead, keeping every JSON key exactly as it is. That makes the mapping readable and lets Gson's own tooling recognise it. Existing payloads must keep parsing identically.

Today every field in CardParams carries a c_2 annotation whose string argument is the JSON key. Nothing in this file explains what c_2 is. The keys are clearly meant to be read by a JSON binder, and the sibling models use the same annotation for the same purpose: OnboardingSlide, ServiceItem, and the Kotlin request classes. Since the task asks for Gson's standard serialised-name annotation, I'll use com.google.gson.annotations.SerializedName. The key strings have to move over untouched.

That last point matters most in CardParams, because two keys do not match their field names. "topiccategoryid" and "cohortid" are all lower case, while the fields topicCategoryId and cohortId are camel case. "showCTA" keeps the upper-case CTA even though its getter is named getShowCta. If any of these were normalised, those fields would stop binding, and if the annotation were simply dropped to rely on field names, topicCategoryId and cohortId would stop binding. So I keep every literal byte-for-byte and change only the annotation type and the import. I'll do the same across the other models. In files that wrote the annotation fully qualified as cc.c_2, I'll use the fully qualified Gson name and add no import, so each file keeps its existing style. The Kotlin constructor parameters in SlotInfoRequest and CareProviderSearchRequest get the same swap.

After that, I still need to check whether anything else references cc.c_2, such as other models, keep rules or build config. If nothing does, the class may be removable, but that needs a look first. A test should deserialise a sample card JSON containing the lower-case topiccategoryid, cohortid and showCTA keys, and assert that the getters return those values. A round-trip serialisation should assert the same key spellings come back out.